The radio-group listeners in TransactionPickPopUpWindow name the checked-button parameter `i`. That reads like a loop counter and hides that the value is a view id matched against `R.id` constants. The same kind of vague or misleading names turn up in other widgets. The listener parameters should have descriptive names so the switch logic reads clearly. Behaviour must stay exactly the same.

In bindListeners, typeGroup, periodGroup and rangeGroup each get an anonymous OnCheckedChangeListener, and each takes `int i`. Each then switches on `i` against ids such as R.id.rb_type_all, R.id.rb_period_all and R.id.rb_range_all. The value is the checked button's id, so `i` gives the wrong idea. I'll rename it to `checkedId` in all three, including the MyRadioGroup listener for rangeGroup, and switch on that name. This is only a rename inside each method. The case bodies stay untouched, so the calls to pickBean.setType, setRepeat and setPeriod and the repeatGroup visibility toggling keep their current behaviour. Overriding only checks the parameter types, so the new name causes no trouble with the interface.

I'm also tidying names in the other widgets in the same pass. SideBar is the one to watch: there a local `selectedIndex` shadows the field of the same name, and the code relies on `this.selectedIndex` to tell them apart. There is no new logic to test. It is enough to build the project and check that choosing each radio option still sets the same pickBean values.